HandlesStateProvider builds its state bundles with rd.r, passing an empty array of the unclear type ha1. The codebase is moving to the standard kotlin.Pair for key/value pairs. This file should use Pair as well, so the bundle-building calls match the rest of the project without changing what gets saved or restored.

In a(), HandlesStateProvider creates an empty bundle through rd.r(new ha1[0]). It copies the earlier restored savedState into it, then each handle's non-empty state under its key. The restore path builds initialState the same way before merging stateFromDisk. ha1 is an unclear local type that plays the role of a key/value pair. Other classes are switching from their local pair types, such as ChordSpec and ValuePair, to kotlin.Pair. That probably means rd.r's varargs parameter becomes Pair[], and these calls have to follow. I'll import kotlin.Pair and pass new Pair[0] in both places. A cast or adapter would only keep the odd type alive.

The arrays stay empty, so nothing about the merge order or the key overwrites changes. Any other caller of rd.r still passing ha1 needs a look too. A test should confirm that a() still returns the saved state plus each handle's non-empty entries. It should also check that the restore path still merges the state from disk.